The per-client data holder's accessors have generic names (getName, getSource, getTarget, getOrigin, getDestination, getRoute and others) that hide what they hold: MAC address, device category, RSSI measurements, transmit power, chokepoint. Callers are hard to read and easy to get wrong. The accessors should carry names that match the protocol fields.

MessageBundle stores the fields of one RSSI report entry behind names like name, source, origin, target, destination, route, hops, handler, session, context, config and events. The codec comments already say what each one is: DeviceCategory, MAC Address, Transmit Power, AP RSSI Measurements, Chokepoint, Chokepoint Options. In the event translator, bundle.getName() is fed into "client_mac" and bundle.getSource().getScope() into "device_category". Nothing in those names ties them to those meanings. I rename the fields and their getters and setters after the protocol elements: macAddress, category, txPower, rssiMeasurements, chokepoint, chokepointOptions, tagPayloads, batteryStatus, state, sequenceRange, rssiSource, directedStats. I also update the javadoc that refers to hops and getEvents().

This is a pure rename. Storage and reference-sharing behaviour stay the same, and the rssiLimit filter in the translator is untouched. Every caller has to move together, including the codec's marshal path, this translator and probably the unmarshal side and any other users, which still need a look. A full compile will catch any I miss. Existing translator and codec tests should pass as they are. A round-trip test that marshals a bundle and checks client_mac and device_category in the translated measure would confirm the fields still map correctly.